In the search results dialog, the group list can show a stale member line when a row view is recycled for a different finding. A reused row should show the member line of its own finding, or none at all, the same as a freshly built row. Otherwise a group found by name may display a member it wasn't matched on.

The test in ChatToolsJobsTest opens the search dialog. It asserts that qunliaoList holds two findings: the group matched by its name, and the same group matched again through a member who is not a friend. It only checks the count. It never renders rows through a recycled convertView, so if the group adapter sets the groupMember text only when a finding has a member match, a recycled row keeps the previous finding's text. I still need to check the adapter and make it always set or clear that field, probably by hiding it when there is no member match.

To pin this down, I render each of the two positions into a view first built for the other position. I compare its groupMember text with a fresh render of the same position. Looping both ways covers the member-to-name case and the name-to-member case. The fresh view is the reference, so the test doesn't hard-code any strings.